In the STT ad provider, callbacks from one ad request can act on a different ad. When a request is repeated before the previous one finishes, the direct full-screen and reward video loads can show the newer ad instead of the one that loaded. A preloaded interstitial can be filed under the wrong instance. A feed or reward ad already on screen loses or redirects its click, close and reward events once another preload or show starts. Each ad should report only to the caller that showed it. Preloaded full-screen video clicks and exposures should also be reported like the other preload types.

Today most listeners in this provider read shared fields at the moment an event fires. In the direct full-screen path, onAdLoaded checks and shows whatever mSTTFullScreenVideoAD holds. The direct reward path does the same with mSttRewardVideoAD. The interstitial preload puts mSttPreloadInteractionTemp into mSttPreloadInteractionAdMap when a load completes. The feed express render listener sends every event to mPreloadFeedExpressAdListener. The reward preload listener sends its click, exposure, completion, dismissal and reward events to mPreloadRewardVideoCallback. Each of these fields is overwritten or cleared by the next call, so a load or event that arrives late belongs to one request but acts on the state of another.

For the three load paths, the listener has to refer to the ad it belongs to. It can't name that instance directly, because the anonymous listener is built as a constructor argument of the very object it would point to. My plan is a final one-element array declared before construction and filled right after the constructor returns, before load is called, so it is always set by the time onAdLoaded fires. The adInterface argument of onAdLoaded might seem to offer the same thing, but it's unclear whether it is the same object, and casting it would be guesswork. Once the array is in place, a newer call that has recycled the old reward ad makes isRecycled true, and the comment says that case is reported as failed rather than showing the newer ad.

For the feed express show, the listener arrives as a parameter of showPreloadFeedExpressAd, so the render callbacks can simply use that parameter. I still store the field, because the empty-case error below the null check reports through it. preloadFeedExpressAd keeps clearing the field, and only its comment changes.

The reward preload is harder. The field is nulled on purpose when a new preload starts, so that load results don't reach an old show listener. When the ad is built, the field has just been cleared, so there is nothing to capture there. The moment that ties an ad to its caller is when it goes on screen. So I'll have the listener itself remember mPreloadRewardVideoCallback in onAdShow. Exposure, click, completion, dismissal and reward then go to that remembered listener. This relies on onAdShow arriving before those events. If the SDK ever delivered onAdExposure first, that event would reach nobody, and this still needs a look. Error callbacks in that listener are not part of this, and they probably still read the field.

Separately, the full-screen video preload's onAdClicked and onAdExposure call no reportEvent at all, while the feed and reward preloads report ad_click and ad_show with the extra true argument. I'll add the same two calls under "sdk_full_screen_video". The comments in preloadFeedExpressAd, showPreloadFeedExpressAd, the reward preload and showPreloadRewardVideo describe the old redirecting behaviour and need rewording. The sibling providers probably have the same field-reading pattern and should get matching treatment.

Tests should cover several cases. Start two direct loads back to back, let the first finish last, and assert that each ad's own instance is the one shown. Do the same with two interstitial preloads and assert which instance ends up in the map. Show a feed ad, then preload and show again, and confirm that clicks on the first ad still reach the first listener. Show a preloaded reward ad, start a new preload, and then fire onReward and onAdDismissed; the original listener must receive both. Finally, check that a preloaded full-screen click and exposure each produce exactly one report.